The list adapters look up their row views through a shared helper, but they refer to it under two different names, ViewUtils in some and ViewUtil in others. Checks for an open-ended viewing end date are written in three different ways as well. This makes the adapters hard to keep consistent and easy to break whenever the helpers change. I want every adapter, including the purchased-works list, to use one view-lookup helper and one style of "is this date indefinite" check. The rows should look and behave exactly as they do now.

In the purchased-works adapter, the view holder builds its thumbnail, title, purchase date, buy layout, rental layout and limit views with `ViewUtils.findView(itemView, id)`, casting where a specific widget type is needed. The bind code decides whether a row has no viewing limit by calling a free function, `isIndefinite(it.viewingEndedAt)`. If that returns true, the row shows the no-limit text in the accent colour. Otherwise it formats `viewingEndedAt` as the limit date. Other adapters diverge from this. Some import `ViewUtils`, while `WorkListAdapter` and `PlayerEpisodesAdapter` import `ViewUtil`. `PlayerEpisodesAdapter` reads `isInfinity` as a property, and `WorkListAdapter` calls `isIndefinitePeriod()`. That drift is the real problem.

I'm standardising on one lookup helper, `ViewFinder.findView`, with the same call shape, so each holder only changes its receiver and its import. I'm keeping the explicit casts rather than moving to a generic helper, so the change stays mechanical. For the date check I'm using the extension-call form, `it.viewingEndedAt.isIndefinite()`. This reads like the `isInfinity()` calls the other adapters are moving to. I still need to confirm that an `isIndefinite` extension exists on the type of `viewingEndedAt` and is visible here. No new import is needed in this file, so it probably lives in the same package. I also need to check whether `viewingEndedAt` can be null. If it can, the extension has to accept a nullable receiver, or this call won't compile.

Elsewhere, every remaining `ViewUtils` and `ViewUtil` import has to move over. That includes the information, notification, recently-purchased, recently-watched, work-list and player-episodes adapters. `PlayerEpisodesAdapter` also has an unclear `recyclerView.f(v)` call, which should become `getChildAdapterPosition(v)`. A test should show three things: a purchased item with an indefinite end date displays the no-limit text in the accent colour, a dated item displays its formatted limit, and each holder still resolves all of its views.